Toast calls across the app go through cryptic one-letter helpers such as ToastUtils.f and ToastUtils.g, so nobody can tell at a call site what kind of toast is shown. The share callback's invite messages, and every other toast call, should use a clearly named short-toast call so the code is readable and maintainable.

ShareCallbackListener logs each share outcome and then shows a toast: "邀请已发出!" on complete, "邀请取消!" on cancel, and "邀请失败!" on error. Each toast goes through ToastUtils.f, a name that says nothing about duration or behaviour. I'm switching these three calls to ToastUtils.showShort. The log lines and the null-throwable handling in onError stay as they are.

This can't be a one-file rename. The same f call appears in many fragments, activities and ErrorToastConsumer, and ActionRunnable uses a second cryptic variant, g. All of these should move to showShort together so two names for one action don't linger. I assume f and g both show a short toast. I still need to check that in ToastUtils, especially for g, before I fold them into one call. A test, or at least a manual run, should confirm that each listener callback still shows its matching message once.